On the phone step of the DA sign-up flow, a retry after a partly failed submission goes wrong. If the patient record was created but a later step failed, pressing submit again tries to create the patient a second time, and the user is told the email is already registered. The screen also overwrites a phone number the user has typed with the stored one, and it reacts more than once to code changes after a reload. An unexpected or empty error body from the server can crash the app. Retries should carry on from where they stopped, user input should be kept, and any server error should produce a sensible message instead of a crash.

Today the submit handler in DAPhoneFragment chooses between two paths. If a patient id is already known, it fetches the patient through getPatient2. Otherwise it starts the create chain. The create callback receives a DACreatePatientReturnObj with a patientId and a profileUpdated value, builds the getPatient and updatePatient requests from them, and goes on toward the OTP hand-off. That returned object is never stored. If anything after the create fails, the fragment keeps no record that the patient exists, so the next tap creates again. The server then rejects it, and the existing mapping turns that into "Email address already been registered."

The fix is to remember the created patient in a field when the create succeeds, and to add a branch to the submit handler, checked after the known-patient-id branch and before the create branch. The new branch builds the same DAGetPatientObj and DAUpdatePatientObj pair the create callback builds, using the stored patientId and profileUpdated and the current form values, and calls verifyMember(obj, false, obj2). I could reset patientId from the create result instead, but that would send the retry down the getPatient2 path, which has different semantics and skips the update carrying the user's edits. Reusing the create path's continuation keeps one flow. I still need to check whether the stored profileUpdated goes stale once an update has already succeeded on the server. If it does, the stored object has to be refreshed.

While I am in this flow, I am fixing two related problems. The code that fills fields from patientReturn always overwrites edit_phone_number with the server's number, which wipes out what the user typed before the retry. It should fill the field only when it is empty. The same setup code calls edit_code.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Each reload adds another listener, so every keystroke is handled several times. I will keep the watcher in a field and remove the old one before adding the new one.

The error handlers are the other crash source. Each one parses responseBody with Gson into DAErrorReturn and calls getMessage() on the result without checking it. An empty body makes fromJson return null, and a non-JSON body (an HTML gateway page, for example) throws JsonParseException. That exception is unchecked and the current catch only handles IOException. I will catch both. Where the message is shown directly, it will fall back to "Connection Error" when errorReturn is null. In the create handler and the phone-number handler, the substring checks for "valid phone number" and "Email Address" must run against a value that has already been null-checked, so the existing text mappings stay the same. Note that when parsing throws, the catch only prints the stack trace and no alert is shown. That is no crash, but it is quiet.

Only this file changes. The extra JsonParseException import is the only new dependency.

Tests should cover the following. A create that succeeds followed by a failing verify or update, then a second submit, must not call the create endpoint again and must call updatePatient with the stored id. A typed phone number must survive a getPatient refresh. After two refreshes, one edit to the code must fire the watcher once. Error bodies that are empty, non-JSON, or JSON with no message must not crash, and where an alert is shown it must read "Connection Error".